On the home banner, tapping unlock on a banner with no data, or on a space that is not in the locked state, still shows the loading indicator. Nothing ever clears it. Tapping pay with no booking behind the button crashes the app. Both taps should fail gracefully, and pay should tell the user the booking record is empty.

Right now onUnlockClick calls mainActivity.showLoading() before it checks anything. If the tag is null, or getLockerStatus() is not 0, no unlockCar request goes out. The handler probably never gets a response, so the spinner probably stays up. The fix is to show loading inside the branch that actually calls dataService.unlockCar. I prefer this to showing loading and hiding it again in an else branch, because the indicator then only appears when a request is made.

onPayClick reads selectedBanner from img.getTag() and dereferences it right away for getPlateNum(), so a missing tag throws a null pointer. I'll add a null check that shows a toast, 预定记录为空, and returns early. That way MainActivity.plateNum is not changed and nothing else runs. Tests should check two things: an unlock tap with a null tag or a nonzero status shows no loading, and a pay tap with a null tag shows the toast and does not crash.